The main-screen start-up test starts the local test server only inside its test method. By then Robolectric has already created the application, and the application's start-up requests have gone out with nothing to answer them. The server should be up before the application starts, so those requests reach it and the test's results can be trusted.

Right now AppStart.start calls TestHost.server() as its first statement and only then builds MainActivity. Robolectric creates the application before any test method runs, and the application's onCreate sends its start-up requests straight away. So those requests fire before the server exists. They probably fail or time out, and the screen then settles on whatever it shows without server data.

Moving the call later inside the method cannot help. The fix is to start the server in a static @BeforeClass method, which JUnit runs before the runner builds the application for the first test. The other new test classes use the same pattern. I need to check that TestHost.server() is safe to call more than once when several classes share one JVM, and that TestHost.settle(3000) still gives the start-up traffic time to land. A useful check is that the main screen shows data served by TestHost, not an empty or fallback state.